The providers in app.di2, EventBusProvider among them, still implement the in-house inject.Injectable and null-check through inject.ProvisionChecks. They should use Dagger's own factory contract and Dagger's null-from-provides check instead, so that the module's provision code follows one injection library.

EventBusProvider's static getEventBus(Context) calls AppModule.INSTANCE.provideLoginSessionManager(context). It passes the result through ProvisionChecks.requireProvided and casts it to LoginSessionManager. The class implements Injectable. The matching providers in this package, such as DatabaseProvider, DispatcherProvider and CookieHelperProvider, follow the same pattern, so all of them should move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. I could change only the import lines, but then the class would still name Injectable. Keeping a thin adapter over the old types would also leave two injection vocabularies in place, so I swap both the interface and the check.

The method name, parameters and return type stay as they are, and so does the comment noting that the name does not match what it returns. Callers should not notice anything. The class is abstract and only has a static method, so implementing Factory probably imposes nothing concrete, though that needs a look. Any remaining users of the inject package elsewhere still need a look as well. A test should check two things: getEventBus returns the LoginSessionManager that AppModule provides for a context, and a null from the module still fails loudly instead of passing through.